The picture-selection builder in PictureSelectorPolicy passes a bare -1 as the recycler animation mode. That is a magic number whose meaning readers must guess. The call should use the library's named animation type instead, so the intended "default animation" behaviour is explicit and easier to maintain.

When opening the gallery with forResult(PictureConfig.CHOOSE_REQUEST), the builder chain calls setRecyclerAnimationMode(-1). The chain also sets selection limits of 9 minus size and one video, and enables GIFs. The literal -1 says nothing about which animation mode it means. It also ties us to an internal value the library could change. The picture library offers AnimationType in com.luck.picture.lib.animators, with DEFAULT_ANIMATION as a named choice. Passing that constant states our intent directly, and it keeps us correct if the underlying values ever change.

I assume DEFAULT_ANIMATION is the value -1 stood for, so behaviour stays the same. I should confirm this against the library's definition before relying on it. The only other change needed is the AnimationType import. A quick manual check is enough: open the selector and confirm the grid shows the same item animation as before.